The market screen tests share a support helper, and it causes two problems. When a test opens a page after another test in the same process has run, the market zones never load, because the app fetches them only once per process and each test starts with a fresh store. The helper that logs in a new e-mail account also sends its code under the wrong business type. Each test should start from a clean market state and be able to register a brand-new account.

Right now host() just builds the Host activity for the requested page. RemoteManager keeps a static flag, hasGetAllMarketArea, that records that the market zones have already been requested in this process. Robolectric runs every test in one JVM, so once the first test sets the flag, later tests skip the zone request, even though their store is empty. The new HqMainFragmentTest and TransactionActivityTest both wait for the pager to reach four zones, so they would hang or fail depending on run order. I'll clear the flag in host() by reflection, before the activity is built. Putting it in host() covers every market test without adding reset code to each class. Changing RemoteManager to expose a reset method would touch production code only for tests, so I'd rather avoid that. If the field is renamed, the reflection call throws. I wrap that ReflectiveOperationException in an IllegalStateException so the test fails loudly instead of silently skipping the reset.

For login(), the code request uses setBusType(2). The accounts these tests use are new, for example hq.favourite@example.com, so the request should use setBusType(1), which is probably the registration-style business type. I'll update the Javadoc to say "new" account. To prove the fix, a test should pass both when run alone and when run after another market test. The zone count and the logged-in favourites flow should work every time.